Opening the chat export dialog should reliably give it its view model, scoped to the same owner as before and built the way a standard `by viewModels()` fragment view model is built, including the owner's default creation extras. Today the lazy setup probably leaves those extras out, so creation can fail or differ.

At present `ChatExportDialog` gets `viewModel` from `createViewModelLazy` with three pieces: `ChatExportViewModel::class`, a store producer (`ChatExportDialogViewModels3` over `ownerDelegate`) and a factory producer (`ChatExportDialogViewModels5`). No extras producer is passed, so creation probably falls back to empty `CreationExtras`. A factory that reads the application or saved-state owner from the extras would then fail or behave unlike a normal `by viewModels()`.

I will build the lazy directly with lifecycle's `ViewModelLazy`, keeping the class, store producer and factory producer unchanged. I will add a fourth producer, `ChatExportDialogViewModels4`, given `null` and the same `ownerDelegate`. I expect it to return the owner's default creation extras when no explicit extras are supplied, but I still need to check that against its body. The `createViewModelLazy` import goes and the `ViewModelLazy` import replaces it. A test should open the export dialog, make sure `viewModel` resolves without throwing, and check that it is retained across a recreation of the owner.